The mean calculation in the Poisson approximation of the binomial distribution class casts the number of trials to double in four places: the default constructor, the parameterised constructor and both setters. The cast adds nothing, because the other operand is already floating point, and it adds noise that code-inspection tools flag. Please drop these redundant casts so the n·p rule reads the same everywhere. The computed mean must stay exactly the same.

The class computes the mean as n·p in four places: the no-argument constructor (with defaults of one trial and probability 1.0), the two-argument constructor, the number-of-trials setter, and the probability setter. Each time it writes `(double)numberOfTrials * probabilityOfSuccess`. The probability field is assigned the literal 1.0, and the result goes into `mean`, which feeds the Poisson helper, so I read `probabilityOfSuccess` as a double. If so, Java's binary numeric promotion already widens `numberOfTrials` to double before the multiply, and the cast is redundant. I still want to confirm that the field really is declared `double` and not `float`. With a float the cast would matter for precision, and dropping it would change the result. If `numberOfTrials` is an int or a long, the outcome is identical with or without the cast.

I am keeping the multiplication in every place rather than pulling it into a shared helper. The goal is a minimal cleanup, not a restructuring, and the comments around each spot (the note about recomputing the mean after n changes) stay as they are. Similar casts elsewhere in the project probably get the same treatment. Behaviour should not change, so the existing tests are the main safety net. A focused test can still pin down that the mean equals n·p after construction and after each setter, for example 1.0 with the defaults.